The shared UI handler lives in a class named `MainThread`, which is misleading now that it is the general home for app-wide globals. New code, such as the upload flow, uses the new home. The upload screen and its list adapter still refer to the old name and need to follow, so that everything uses one consistent holder.

The upload list adapter posts its progress-view update through `MainThread.uiHandler`. That update hides the progress bar and shows the file size once percent is above 100. The handler itself stays the same; only its holder is renamed, to `AppGlobals`. The new upload code, `FileTask` and `FileHelper`, already reaches `AppGlobals.uiHandler` that way. So I replace the `net.MainThread` import with `net.AppGlobals` and change the post call. I do not touch the progress logic inside the lambda.

The activity needs the same treatment for its initial list scan. It also imports `DialogFactory`, which moves from `ui` to `dialog`. Anything else still importing `net.MainThread` would stop compiling, so I need to search the project for remaining uses. A test here is mainly that the build compiles and that progress updates still land on the UI thread.